GameLaunchTest has its own private open() helper, and it duplicates the activity setup that AppTestBase.launch() performs: granting READ_PHONE_STATE, building WebMainActivity and finding the webview. Tests that only need the activity started, without waiting for the game URL, should reuse one shared setup so the two copies cannot drift apart.

Right now GameLaunchTest.open() grants READ_PHONE_STATE through the shadow application, builds WebMainActivity with Robolectric, then assigns controller, activity and webView by looking up "yw_webview" through UIManager.getID. AppTestBase.launch() repeats those exact steps and then waits for the game URL. The copy exists because some tests in GameLaunchTest probably need the activity up without that wait, and launch() gives no way to skip it.

I'm moving the setup steps into a protected open() on AppTestBase and having launch() call open() before its waitFor. With that in place I can delete the private open() from GameLaunchTest. Its callers then pick up the inherited method with no edits, since the name and the void return stay the same. The Manifest import in this file is no longer used, so it goes as well. Behaviour should not change. A test that calls open() should still get the permission granted and non-null activity and webView, and launch() should still wait for the game URL.